TCSimilarActivity has gathered needless clutter. Single-use temporaries such as str, str2, str3, str4, create and a copied handler variable exist only to be passed straight on. The Lottie repeat count is set with a bare -1, which forces readers to know that this means "loop forever". The goal is a readability cleanup with no change in behaviour: the same toasts, dialog, scanning hint, reporting, analytics and animation looping as today. This is part of a wider tidy-up of similar naming and magic-number noise across the cleaning screens, so the codebase stays easier to read and maintain.

In confirmDelete, the activity decodes a string into str only to pass it to ToastUtils.show. It builds an AlertDialog into create only to call show on it. In its setup code it assigns getString(R.string.q_) and a decoded string to str2 and str3 before calling showScanning, and a decoded string to str4 before ReportUtils.report. In onDestroy it copies resultHandler into a local handler before clearing its callbacks. The animation setup calls animationView.setRepeatCount(-1). None of these locals is read twice, and the -1 carries no name, so the code reads as noise rather than intent.

I want to inline each temporary into its call. StringDecoder.decode, getString, create() and show() all stay in the same order, so evaluation order and side effects do not change. For the repeat count I will use LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. I prefer that library constant over a private constant of my own, because it states the meaning where Lottie defines it. The same substitution is happening in JMOptimizeActivity, so the screens stay consistent. I assume INFINITE equals -1 in the Lottie version we ship, and that is worth confirming, since the whole point is zero behaviour change.

The onDestroy edge case needs care. The local copy of resultHandler would only matter if another thread could null the field between the check and the call. onDestroy runs on the main thread, and I expect the field is only touched there too. That should be checked, but if it holds, reading the field directly after the null check is equivalent. The dialog lambdas stay as they are, so startCleaning and dismissDialog are still wired to the positive and negative buttons.

Nothing else in this file needs to change. The other files in this pass are doing matching renames such as pa to fragment, job to scope, and t1/dt to startTime/elapsed, and those are independent. Since this is a pure refactor, the useful checks are behavioural. The empty-selection toast still appears and the confirm dialog still opens with both buttons working. The scanning animation still loops indefinitely. Leaving the screen still clears pending handler messages and unregisters from the bus without crashing when resultHandler is null.